The checkout drop-ship list shows stale content after rows are rebound or the cart changes. An option row keeps extra info lines from an earlier, longer value. A shipment row can keep running an old free-shipping countdown. The redo-return info icon and its click handlers carry over to rows that have no assurance URL. A shipment whose fee label or timer changes, for example after an item is deleted, is not refreshed. Each row should show only what its current data says.

The DiffUtil callback in DropShipAdapter treats two shipment items as the same content when the place, product count, shippingDetails and product list match. It ignores shippingFeeLabel, freeShippingTimerEnd and hasShipmentOptions, so a shipment that drops its free-shipping timer and gains a "$6.99" label is never rebound. I'll add those three comparisons. Binding is also not idempotent. The option holder hides nothing before setting content, so itemDropShipOptionContentTextSecond and itemDropShipOptionContentTextThird probably stay visible from a previous multi-line value. I'll hide them at the start of bind and let the existing branches show them again. In the shipment holder's branch that has no free shipping, shippingTimer keeps ticking and rewrites the free-shipping text, so I cancel it there. For the redo-return section, I hide ivRedoInformation and clear the listeners on it and on cvRedoReturn before the URL check shows them again.

The product rows in DropShipOrderAdapter need the same care. Their timer should be cancelled on rebind and in onViewRecycled, and rvMessages should be hidden when messages is null. A test should bind an option with three lines and then with one, and check that only the title and that one line show. It should bind a shipment with a timer, rebind it without one, idle the looper, and check the free-shipping text stays empty. It should rebind a product without messages and check that rvMessages is gone. It should also delete an item and confirm the new fee label appears.